The response model classes carry public setters that nothing appears to call. They are filled from server responses and then only read. The extra setters clutter the classes and suggest the data can be changed after parsing. Make these models read-only by keeping only their getters.

MineMsgResult holds a list of ObjBean entries with newsNum, userId, newsSenderName and userHeadUrl. Each field has a getter and a matching setter, and there is also a setter for obj. The other models in the same package, such as FocusFansResult, ActivityListBean, SearchActivityListBean and ShopEvaluateResult, follow the same generated-bean pattern. The fields are probably filled by a JSON library that writes to fields directly, so the setters are not needed to parse responses. I will remove the setters and keep every getter and field as it is. I am not making the fields final, because that could interfere with reflection-based parsing.

The main risk is a caller that still uses one of these setters, for example an adapter that tweaks newsNum after loading. I still need to search the project for such calls; a full build will catch any I miss. Some models keep certain setters on purpose, such as those near getKeepEyeType, and I should check those before removing anything by rule. A test should parse a sample response and confirm that every getter still returns the expected value.